ScreenLayoutLambda keeps its modifier field and constructor parameter under the unclear type fk2, while the rest of the UI code is moving to the real Compose Modifier. It should declare and accept androidx.compose.ui.Modifier so callers can pass standard modifiers and the types line up across the composable lambdas.

Right now ScreenLayoutLambda stores a field named modifier typed as fk2 and takes an fk2 in its constructor, between textStyle and label. Nothing about fk2 says what it is, but the field name and its place among the other Compose parameters suggest it is the Compose Modifier. Sibling classes such as TransactionActionLambda and ChartDrawer hold the same fk2 type, and LabelContent holds UiModifier. All of them are moving to androidx.compose.ui.Modifier, so leaving this class on fk2 would give it a type that no longer matches what callers build.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The parameter order and the other fields stay exactly as they are. Any call sites that construct ScreenLayoutLambda, and any place that reads modifier and passes it into layout helpers, probably expect Modifier now too, but I still need to check them. I also need to check whether fk2 is referenced anywhere after the other classes are converted. The main check is that the project compiles and the screen still renders and responds to clicks as before.